When a text input holds more text than fits in its box, the box does not follow the caret. While typing, the end of the text and the caret should stay visible inside the input. A mouse press should then place the caret at the character drawn under the pointer, not at one computed from a different view of the text. Without this, long entries cannot be seen or edited correctly by clicking.

The renderer draws the editor's background, selection and caret at the widget's box. As far as I can tell, the text itself is drawn with no horizontal or vertical offset taken from the editor. The editor probably can compute a scroll position and map clicks (clickAlt) through it. But nothing tells it how big its view is, so it has no box to keep the caret inside. I want one source of truth: the editor owns the scroll. Then drawing and click handling read the same offsets, and I avoid a second scroll calculation in the renderer. So the editor gets its view size from the widget's width and height in two places. One is when WidgetLoader reads the component, since the box from the definition is the only size known then. The other is after LayoutHelper.alignSize resizes the widget, so a laid-out size replaces the loaded one. The renderer then sets the text renderer's gap and spacing from getScrollX and getScrollY before drawing the text.

The test should pin the visible result rather than internal state. I type 30 digits (240 px) into the 80 px input at (210, 200) and draw. The caret's column, found as the column with the most white pixels in the box, should sit past 280, near the right edge. A press at x 234 must put the caret at index 23, and a redraw must show the caret within 2 px of 234. That proves the drawing and the click mapping agree.